The view-binding code in the video screen fragment, and in several other bindings and holders, finds child views through a helper from an unclear Google measurement internal package. UI code should not depend on another library's internals, which can change or disappear. It should use the standard AndroidX view-binding lookup, and behaviour should stay exactly the same.

In VideoScreenFragment, the binding is built by calling W1_2.e(view, id) for skip_video_button, text_view and video in turn. Before each lookup, missingId is set to that view's id, so the first view that is missing is the one reported. The helper lives under com.google.android.gms.internal.measurement. Its name is unclear, and the package is internal to another library, which makes it a brittle dependency for plain UI code. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes a view and an id and returns a nullable child, which fits the existing null checks and nullable casts.

I keep the nesting, the missingId order, the casts to AppCompatButton, TextView and VideoView, and the ConstraintLayout root cast exactly as they are. Only the import and the call sites change. The same swap is needed in CardButtonBinding, CardTitleBinding, RecyclerTextBinding, ClickableToggleHolder, ToggleHolder, VenueFollowHolder and probably a few more files. ViewBindings has to be on the classpath, which probably holds wherever ViewBinding already compiles. A test should inflate each layout and check that the binding succeeds. It should also check that removing a view reports the first missing id.